When I edit a contact and leave the screen briefly, for example to import something or pick a company, any unsaved changes are lost on return. The form reloads the stored contact every time it resumes. Edits in progress should survive. The chosen company should stay selected in the company spinner.

In edit mode the resume path reads CONTACT_ID and, whenever it is positive, loads the contact from SCDBHelper and calls fillTheFieldsWithTheSelectedContact. This runs on every resume, so anything the user typed gets overwritten by the stored values. The fix is to load only when selectedContact is still null, meaning the first resume. I'm doing that instead of skipping the resume logic entirely because the company spinner probably gets its adapter refilled elsewhere on resume, which would reset its selection.

So on later resumes, when selectedContact is already set, I reselect the spinner item with findItemByID on db.getCompanyByID(selectedCompany). I still need to check that selectedCompany is kept up to date when the user changes the spinner, and whether the field survives a recreated activity. A test should edit a field, send the activity to the background and bring it back, then check that the typed text and the chosen company are both kept.